The response error handling for expired login, forced offline and network errors no longer compiles. Elsewhere in the project, the shared app context on `GodSon` is now reached through a getter call rather than a property. `FlutterPageActivity`'s "is in front" check is now a property rather than a method. This class, and other callers such as the auto number login flow, must build against these new forms. The behaviour must stay the same. Without this, token expiry, offline notices and network toasts stop working altogether.

Today this class reads the context as `GodSon.godSonContext` in five places: twice in the login-expired dialog, twice in the offline reminder dialog and once in the network-unreachable toast. In both dialog paths it also calls `FlutterPageActivity.isFront()` to skip the native dialog while the Flutter page is in front. Both declarations have changed shape. `GodSon` now offers `getGodSonContext()` as a call, and `isFront` is probably a plain property now. So every use here fails to resolve.

I could add a compatibility property on `GodSon`, or an `isFront()` wrapper, so callers stay untouched. But that leaves two ways to reach the same thing, and callers would probably keep drifting between them. I'd rather update the call sites to the new declarations. `AutoNumberLogin` needs the same context swap in its toast helper, `onTokenFailed`, the `PhoneNumberAuthHelper` setup and `getLoginToken`. In one of its try blocks that quits the login page, I also need an explicit `Unit` at the end of the try branch, probably so its value type stays what the surrounding code expects. Other callers of these two declarations still need a look.

Edge cases: behaviour has to match. Both dialog paths still return early when the Flutter page is in front. A missing top activity still makes the cast throw, and the existing catch logs it. I need to check that `getGodSonContext()` returns a non-null type, or chaining `.resources` and `getString` won't compile. A test should check three things: no dialog appears while the Flutter page is in front, the login-expired and offline dialogs take their text from the string resources, and `NETWORK_ERROR` posts the network-unreachable toast on the main looper.